FunctionActivity still uses the old DisplayOptions helper, while My Studio now keeps its saved photos in the newer utility. As a result, the activity's check for whether any studio photo is selected reads the wrong list. The check should reflect the photos the user actually selected.

FunctionActivity imports DisplayOptions from the util package and, when the current fragment is a StudioFragment, loops over DisplayOptions.items and sets flag if any entry reports isSelected(). StudioFragment, the adapter and PreviewFragment now work with DisplayOptions in the utils package. That class holds a static list called images of ImageItem, and each ImageItem carries its own selection flag. So the activity is asking about a list the studio screen no longer fills or updates, and the result is logged and acted on wrongly.

The fix is to switch the import to the utils DisplayOptions and iterate images instead of items. The loop logic stays the same, and ImageItem already has isSelected(). Keeping the old class alive as a bridge would only leave two sources of truth, so I won't. The Logger and ImageSaver imports stay on the util package. I should still check whether anything else references the old util.DisplayOptions before removing it. A test should select one studio image, then confirm flag becomes true, and confirm it stays false when nothing is selected.